Converting dp to pixels goes through several helpers that appear to do the same job under different names: dip2px, dipToPx and dp2px on DensityUtils2, dpToPx on DisplayUtils, and screen sizes from ScreenUtils. Call sites mix these at random, so a reader cannot tell whether two spots size things the same way, and any fix to the conversion must be made in several places. Every caller, including the choice-download view, should go through one dp-to-pixel entry point on DensityUtils2. Icon sizes, popup sizes, offsets and animations must look exactly as they do today.

In the choice-download view, every dp value goes through DensityUtils2.dip2px(getContext(), value). That covers the 21.3dp bounds of the normal and selected checkbox drawables and of the pressed and normal download drawables. It also covers the 160 by 150 quality popup with its 80dp horizontal offset, and the ±6dp travel of the repeating TranslateAnimation on the icon. The same conversion is reached through other names elsewhere. ListPopupUtils uses dipToPx, CardSpecialItem2 mixes DensityUtils2.dp2px with DisplayUtils.dpToPx, and ListPopupUtils reads screen size from ScreenUtils. The aim is to settle on dpToPx on DensityUtils2 and move every caller to it, this file included.

The cost today is not a visible bug but ambiguity. With four names for one conversion, nobody can say for sure that the checkbox bounds here and a popup in ListPopupUtils are scaled the same way. Any future change to rounding or density handling would have to be made in every variant. One name removes that doubt.

I am renaming the calls instead of leaving dip2px as a thin alias, because an alias keeps the many-names problem going and invites new code to keep using it. The calls here are all straight substitutions: same context, same value. The argument types still need a check. Some values are floats, like 21.3f; others are int literals, like 160, 150, 80 and 6. The dpToPx overload taking a context and a float should accept the ints by widening. Its return type must stay int, because setBounds, setWidth, setHeight and setHorizontalOffset need ints. I also need to look at how dpToPx rounds compared with dip2px. If one truncates and the other rounds to nearest, 21.3dp could come out one pixel different at some densities. That would shift the checkbox and download icons slightly and break the "looks exactly the same" goal. If they differ, I would keep the behaviour the UI was tuned against and make dpToPx match it, not the other way round.

There are a few edge cases in this file. The animation negates the result for its start offset, so dpToPx has to give a value that is symmetric under negation, which any plain conversion does. TranslateAnimation takes floats, so an int result is fine there. All four drawables reuse the same expression, so they stay equal in size as long as each call is replaced the same way.

Beyond this file, the old helpers can only be deleted once no caller is left. That means a search of the whole project for dip2px, dipToPx, dp2px and DisplayUtils.dpToPx, and for ScreenUtils screen-size calls, which need their DensityUtils2 counterparts. Another file in the same sweep also moves from StringUtils to StringUtils2, which probably follows the same consolidation. Imports that go unused need to be dropped. The old methods should stay until the last caller is gone, so the build does not break midway.

A test should pin dpToPx against the old helper's results at several display densities. It should cover the values used here: 21.3, 160, 150, 80 and 6, including the negated 6. That way any rounding difference shows up as a failing assertion and not as a pixel shift in the icons or popup.